In the hazard DTO, the accessors return the wrong fields: getTitle() gives back the description text and getForecast() gives back the title override. Screens showing a hazard therefore put the forecast text in the heading and the heading in the body. Each getter should return the field its name promises, and equality should agree with what callers read.

Today HazardDto stores type, titleOverride and description, but getTitle() returns description and getForecast() returns titleOverride. The class comment documents the swap, and equals() compares each field against the crossed getter (titleOverride against other.getForecast(), description against other.getTitle()). That keeps equals internally consistent, so nothing fails loudly, but every consumer gets the title and forecast reversed. The same kind of crossing shows up in sibling DTOs such as HazardInfoDto, HeatAlertDto and CommuteForecastCategorySectionDto, and those are being straightened as well.

I could leave the getters alone and fix the call sites instead, but that keeps a trap for every future reader. I'll make getTitle() return titleOverride and getForecast() return description. Then I'll rewrite equals() so titleOverride is compared with other.getTitle() and description with other.getForecast(), keeping the null-safe branches for each field. The class also moves to a different hazard base type in ForecastDto, so equals()' instanceof check and cast have to follow it, or instances will never match peers of the new type. The stale comment gets replaced with one that states the real mapping. hashCode still needs a look to confirm it hashes the same fields. A test should check that each getter returns its namesake field. It should also check that equals holds in both directions between two instances built from the same values, including ones with null title or description.